A call to Zipy.identify made before Zipy.init is lost today; apps that learn who the user is early, before initializing the SDK, end up with an anonymous session. The identification should be held and sent once the SDK has started.

Today the identify test starts the harness and calls init before identifying, so it only covers the order where the SDK is already running. When the app calls Zipy.identify first, the SDK probably has no session yet and drops the call, because there is nothing to attach the user to. What I want is for the SDK to remember the pending identification and send it to session-identification once init has created a session. It should still keep at most 10 custom fields and store euInfoId for later meta events. I would rather hold the call than have identify start init by itself, since starting init is the app's decision.

The test should call identify("user-42", user) before init, then init, then identify with an empty id. It should assert that the sent enduserExternalId is still "user-42". That pins two things: the early call is delivered, and an empty id afterwards does not replace it. I still need to check how a held identify interacts with anonymize and with a failed init followed by a later one.